Tapping a join tip in a chat can crash the app when the message has no tent type. Also, a tip that was clicked can lose its greyed-out state when it scrolls and is shown by a different holder. The click should do nothing for a missing type, and the clicked state should persist per message.

Right now each ChatJoinTipsViewHolder has its own clickerMap, keyed by message uuid. The list recycles holders, so a message can be bound to a different holder than the one that recorded the click. That holder's map has no entry for the uuid, so the tip shows as not clicked again. I'll make the map static so all holders of the class share it, and update its comment to match. One thing I still need to check is whether anything clears the map. A static map can otherwise grow for as long as the process lives. It is probably only touched on the UI thread, but I want to confirm that too.

The click handler switches directly on data.getTentType() inside the MsgAdapter branch. A switch on a null String throws a NullPointerException. I could add an explicit null check. Switching on String.valueOf of the value is simpler: a null becomes "null", which matches neither "1" nor "2", so nothing happens. That is the same as any other unknown value.

Tests should check three things. A null tent type produces no exception and no event. "1" still posts room_1v1_send_welcome. And a uuid clicked in one holder shows as clicked when it is bound to another holder.